The ride map overlay has fallen out of step with the code around it. It still refers to marker-icon members, a vehicle-tracker callback type, overlay fields and a GeoJSON source method under names that those collaborators no longer use, so the overlay does not line up with them. I want the overlay to work against the current marker-icon helper, vehicle tracker and map source API, with no change in behaviour: same images, same pickup-label handling, same source clearing. Until that is done, the new map rule tests cannot run against the overlay.

Right now RideMapOverlay holds three public fields typed OverlayState, OverlayCallback and MapInteractionListener. Its constructor builds the VehicleTracker with a new OverlayCallback(0, this). In setupStyle and in the pickup branch of the marker update it reads MarkerIcons.outerPoints, draws the dropoff glyph from MarkerIcons.innerPoints, and renders the pickup pin through MarkerIcons.renderLabeledMarker. When it empties the route, pickup-route and other sources, it calls source.m(empty) on each GeoJsonSource.

Every one of these references is out of date. MarkerIcons now exposes the upward arrow as outlinePoints and the downward arrow as ringPoints, with ValuePair points. VehicleTracker's only constructor takes a MapFunction listener and calls listener.apply(position, bearing). The overlay therefore cannot pair with its collaborators, and the rule tests have nothing working to drive. The pickup renderer is probably named renderPickupPin now, and the source setter is probably setGeoJson. I still need to check both against MarkerIcons and the GeoJsonSource wrapper before relying on them.

My fix is to move the overlay onto the current names and leave everything else alone. Concretely, I will:
- Swap the field types to IconLoader, CameraMoveThrottle and MapFunction, and change the imports to match: drop state.OverlayState and add icons.IconLoader.
- Construct the tracker with new MapFunction(0, this).
- Point the glyph reads at outlinePoints and ringPoints, the pin rendering at renderPickupPin, and the source clearing at setGeoJson.

I could instead put the old names back as aliases in MarkerIcons, or keep an OverlayCallback shim that adapts to MapFunction. Either would leave two names for one thing, and the tracker's single listener type makes a shim pointless. The ringPoints name is a little odd for a downward arrow, but it is what MarkerIcons exposes, and it is still the glyph drawn on the dropoff pin.

Behaviour has to stay exactly as it is:
- The default pickup image is still registered with colour -1754827 and a null label.
- A blank or null label still keeps the current pickup image.
- A colour that fails to parse still falls back to rgb(30, 136, 229).
- clearSource still skips a source that is missing from the style.
- The 52 dp vehicle icon size and the dropoff drawing, with the circle at 20.174603 and radius 11.973545, do not change.

Both outline locals are assigned and never read. I will leave them alone rather than widen the change.

Other places need a look as well. Any other users of OverlayCallback, OverlayState or MapInteractionListener need checking, and those types may now be unused. The MapFunction(int, RideMapOverlay) constructor has to exist and dispatch on its first argument the way OverlayCallback did, so that tag 0 still routes tracker updates into the overlay. I also need to confirm that whatever writes the new iconFactory and cameraController fields expects those types.

The tests should pin down the observable rules, not the names:
- After style setup, rido-pickup-image, rido-dropoff-image and rido-vehicle-image are all present.
- The pickup image is replaced only when a non-blank label arrives.
- An unparseable colour such as "no colour" still produces a pin and throws nothing.
- Markers with no kind or an unknown kind fall back to pickup, and the last marker of a kind wins.
- Clearing the route leaves both route sources holding empty feature collections.
- A position set on the tracker reaches the overlay through the listener.